At startup the app reports privacy consent to the vivo union SDK before the user has seen or accepted the protocol dialog. The SDK should be initialised at launch with the user's stored consent state. Consent should be reported only once the user actually taps agree in the protocol screen. This matters for privacy compliance and store review. The protocol activity tests should check both halves: no consent is reported before agreement, and it is reported after agreeing and opening the game.

Right now initVivoUnionSDK in HcxxApplication builds a VivoConfigInfo with setPassPrivacy(isAgree). It never passes that config anywhere. Instead it calls VivoUnionSDK.onPrivacyAgreed(act), so every time this path runs the SDK is told the user consented, even on a first launch before the dialog appears. The fix at the application level is to call VivoUnionSDK.initSdk with act, the app id, false and configInfo. The SDK then learns the real consent state through the config. The explicit consent call moves to the agree handler of ProtocolActivity, which lives in another file I still need to update. I'd rather not just guard onPrivacyAgreed with isAgree in the application. Consent has to follow the user's tap, not the process start, so the dialog handler is the right owner. The onCreate comment that names the methods reading act needs updating to say initSdk.

For the test, I want to see whether consent reached the SDK. The test reads VivoUnionSDK.privacyAgreed, probably a flag on the SDK stub the tests run against; I need to confirm it exists and is reset between tests. On first launch I assert isStartSDK is set while privacyAgreed is still false. After clicking BUTTON_POSITIVE, userIsAgreeProtocol() and privacyAgreed should both be true, and the started activity should be AppActivity.

While in the test I'll have launch return the started activity's class name, or null when nothing started. That removes the repeated getComponent().getClassName() calls and the GAME constant. The already-agreed case keeps its checks: isStartSDK stays false, no dialog is shown, and the game opens directly.